Several helpers in Util misbehave outside an English setup or with certain version strings. On devices whose locale uses a comma as the decimal separator, the rounding helpers fail or return the wrong value, and setDoubleForMat writes "1,500" where a dot is expected. The version checks that decide on forced sign-out and on "server is newer" give wrong answers for versions like "5.0" against "4.9.9". The file-encoding helper also leaves its input stream open. Numbers should always be formatted with a dot, versions should compare correctly part by part, and the stream should always be closed.

The two rounding helpers format a double with a DecimalFormat built from only a pattern, "##.####" or "##.##", and then read the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. On a German or French device the output is "1234,5679", which parseDouble rejects. In the four-decimal helper the exception lands in the surrounding catch, so the caller silently gets the fallback value. In the two-decimal helper I need to check what happens to the exception further up. setDoubleForMat has the same root cause: String.format("%.3f") uses the default locale, so its comment promising "1.500" is only true on some devices.

I am keeping DecimalFormat and passing it DecimalFormatSymbols for Locale.US. String.format gets Locale.US as its first argument. I could rewrite the rounding with BigDecimal.setScale, but that means choosing a rounding mode, and DecimalFormat's default of HALF_EVEN would quietly change for some inputs. Replacing commas with dots after formatting would also work, but it is fragile. Fixing the symbols keeps the current results exactly as they are on English devices. I need the new DecimalFormatSymbols import, and I need to confirm Locale is already imported, since both helpers will now use it.

checkToSignOutDueVersion and isServerVersionisGreater both strip the dots and compare what is left as one integer. That only works while both versions have the same number of parts and every part has the same number of digits. "5.0" becomes 50 and "4.9.9" becomes 499, so a newer major version looks older. "4.10" becomes 410 and "4.9.1" becomes 491, with the same mistake. Sign-out decisions and update prompts rest on these results, so the errors matter. I will add one private comparator that splits both strings on dots and compares the parts numerically one at a time, reading a missing part as 0. Both public methods then call it with their arguments in their existing order, keeping their existing meaning. Padding each part to a fixed width is another option, but it imposes an arbitrary limit on each part's size and makes the code harder to read.

Edge cases for the comparator: "4.0" and "4.0.0" now compare equal, and leading zeros such as "4.01" against "4.1" also compare equal, which seems right. A non-numeric part, or an empty string, still goes through convertStringToInteger. The comments say that throws and the caller's catch turns it into false, so failures keep their current shape. The comparator itself catches nothing, so that path stays intact. The comments in both methods need rewording, because they describe the digit-joining behaviour.

In the file-encoding helper, the input stream is opened and read, but nothing closes it on any path. A finally block that closes it when it is non-null, and logs an IOException from close, fixes that. I need to check that inputStream is declared outside the try, so the finally block can see it. Closing happens after the encoded value is built, so encodedFile is unaffected.

Tests should set the default locale to one with a comma separator and check three things: the four-decimal helper returns 1234.5679 for 1234.56789, the two-decimal helper returns 3.14 for 3.14159, and setDoubleForMat(1.5) returns "1.500". For versions, the tests should cover these cases. "4.0.3" against "4.0.4" should signal sign-out. "5.0" against "4.9.9" should make the server count as greater. "4.10" against "4.9" should compare correctly. Equal versions with different lengths should give false from both methods. A non-numeric part should give false.